The device-picker screen calls the casting library through short, opaque names such as `e`, `a_2`, `b()` and `a(...)`. It is hard to tell what it does or to maintain it. It should use the library's real, descriptive device, picker and connection names, with the same behaviour: pick a TV, connect, record it, close.

Right now Devicelist builds a picker `e` and passes an item-click listener to `a(...)`. On a click it casts the chosen item to `com.c.b.a_2`, calls `b()` on it and then `devicePicker.a(device)`. It stores the device in both `PlayerState.castContext` and `PlayerState.connectedDevice` and finishes. Nothing in these names says that `b()` connects or that `a(device)` marks the pick. The same opaque names spread into ChannelListFragment, control, PlayerState and the casting test. So renaming only this screen would not compile, because PlayerState's fields have to become `ConnectableDevice` at the same time.

I am switching to the Connect SDK's public types: `DevicePicker.getPickerDialog`, `ConnectableDevice.connect()` and `DevicePicker.pickDevice`. The order stays connect-then-pick-then-store-then-finish, so behaviour should not move. I am not wrapping the library behind my own interface, because the aim is readability, not a new layer. The test should still pin down that picking a device from the list sets both PlayerState fields to that device and closes the activity.